Tapping continue on the duress setup screen does not run the step that stores the entered duress code on the current profile, because the button cannot create and launch the action in the form it expects. Continue should save the code and move setup forward.

Today DuressSetupContinueClick is a plain class holding the DuressSetupViewModel with a suspend operator invoke. It reads duressStateHolder and the duressCode value and stores the code on the current profile. Nothing is wrong with that body. The trouble is its shape: it is not a suspend function type, and its only constructor takes the view model alone. The continue button probably builds the job with the view model plus a trailing Continuation and then launches it as a suspend block, so this class does not fit that call.

I keep invoke as it is and make the class implement suspend () -> Unit. I add a secondary constructor taking the view model and a nullable completion, which is ignored and delegates to the primary one. That matches the pattern the contact list, vault and call jobs use. Changing the button to wrap the call in a lambda would go against how these screens build their jobs. A test should create the class with a null completion, invoke it as a suspend () -> Unit, and check that the duress code lands on the profile.